Creating and saving text files on Google Drive uses the client's default upload behaviour for small string content. Creating a new file and updating an existing one should each send their content in a single upload request, so these small edits are more reliable and need fewer round trips.

At present the create path builds the request with files().create(metadata, body), sets FILE_FIELDS, and executes it in one chained call. The saveFile path calls files().update(fileId, metadata, content) and executes it the same way. Neither touches the request's media uploader, so the client library picks its default upload protocol. The default is probably resumable, which opens an upload session and then sends the bytes. For content built with ByteArrayContent.fromString, that is extra overhead and an extra place to fail.

I'll keep each request in a local variable (Drive.Files.Create, Drive.Files.Update), call getMediaHttpUploader().setDirectUploadEnabled(true), and then execute. Create still returns a GoogleDriveFileHolder with the requested fields. I'm not switching to a metadata-only request because the content has to be uploaded. A test should check that both calls still create or update the name and content, and that create still returns the file holder. Any other upload helpers in this class still need a look.